The string helper used before adding `likeName` to the owner-contract list requests returns true when a string has content, but its name says the opposite. Conditions read backwards and invite wrong "fixes". The checks should read as what they do, without changing which requests carry the search term.

Both request builders in this fragment put `likeName` into `paramsJSON` only when `StringUtil.isEmpty(likeName)` is true. Comments elsewhere in the project say two things: the ApplyLeaveApprovalFragment branch "refreshes only if likeName still holds a term", and the TenantContractFragment term is sent only when that helper returns true, except in getMoreList, which sends it unconditionally. So the helper probably returns true for a non-empty string, and the search term is sent when the user typed one. The behaviour is right and the name is wrong.

Flipping these conditions to `!isEmpty` would look natural, but it would stop sending typed search terms. I'd rather call a helper named for what it returns, `isNotEmpty`, and keep the logic as it is. That means every call site in the project has to move together, including negated ones like `!StringUtil...` in RemindPaymentActivity and non-search checks such as `housingInfo.getId()`. Null handling is whatever the helper does today, which still needs a look. A test should pin down that both requests include `likeName` when a term is set and leave it out when the term is blank.